On the registration flow's code step, tapping "Resend code" does nothing: there is no way to get a fresh security code sent to the mobile number once the first one is lost or expired. Users should be able to request it again, see the usual loading, result and error states exactly as they do after submitting registration, and see an error on the mobile field if the request is rejected. Separately, typing into the e-mail field on the register screen is never stored in the form, so the entered address is lost. Both need to work for registration to be completable.

In RegisterScreenViewModel, the branch for RegisterFlagEvent.addressFlag is empty, so the "Resend code" action that the code step sends is silently dropped. The action handler also has branches for name, company name, mobile and the other inputs, but none for an e-mail event, so emailField never receives what the user types. I want the resend branch to ask the use cases to send the code again to the mobile number, and I want the response to drive the screen through the same state collector the register submit uses. That keeps loading, success and server errors consistent with submit, instead of writing a second way of mapping results onto registerState.

The call goes through useCases.resendSecurityCodeUc.validateForgotPasswordMobile with a ResendSecurityCodeInput built from the mobile value passed through normalizeSearchText and the currently selected country. If registerState says a request is already loading I return early, so repeated taps don't stack requests. Inside the launched coroutine I clear errors first, then set the mobile field's error to the first returned error, which also clears it to null when there is none. If a result flow comes back, I attach RegisterStateCollector(this, null) with onEach and launchIn(viewModelScope). The cast needed to hand the collector to onEach is awkward, and it is unclear whether the collector's type could be tidied so it isn't needed. It is worth checking that the collector behaves correctly when given null as its second argument in this path.

For e-mail, a new EnteredEmail event carries the raw text, untrimmed, with empty allowed. Its branch copies the value into emailField and resets error and errors, matching the other field handlers. Tests should pin down several things. The resend action does nothing while loading. The normalized mobile and selected country are what reach the use case. The mobile error reflects the first returned error, or null when there is none. Emitted results update registerState just as a submit would. Entering an e-mail updates emailField and clears any previous errors.